Visibility calls in MineFragment and across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers need comments to decode them. The code should use the named View visibility constants so intent is clear, with behaviour unchanged.

In MineFragment the recharge hint is shown or hidden with setVisibility(if (isRechargeGift) 0 else 8). A comment sits beside it to explain that 0 means visible and 8 means gone. The same pattern appears in other classes, including ViewAnimatorListener, RedEnvelopeManager and LiveInputView. There the numbers are 0, 4 and 8, and comments in ViewAnimatorListener and LiveInputView spell out what they mean. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly. The values are identical, so behaviour does not change. The explanatory part of each comment can go, but the remark about the hint taking no space when hidden stays, because it records why GONE was chosen over INVISIBLE.

Each file needs android.view.View in scope. ViewAnimatorListener gains that import. MineFragment probably already has it through its view usage, but that still needs a quick look. Getters compared against 0, such as isInputVisible, should also switch to View.VISIBLE. No test is strictly needed. A UI check that the hint is gone, and takes no space, when recharge_gift is false would pin the behaviour.